The subscription repository names its parameters `host`, `port` and `clientSubUrl`, but the values passed in are really a subscription base, an entry identifier and a retry value. Anyone reading or calling `seedIfNeeded` and `reseedForEntry` is misled about what to pass. The names should say what the values actually are, with no change in behaviour.

Today `seedIfNeeded` skips seeding only when the selected profile still exists, and otherwise builds the URL with `ObromexContract.subscriptionUrl(host, port)`. `reseedForEntry` fetches using a URL that also carries `clientSubUrl`, which the interface doc itself calls the retry value, while the plain two-argument URL is kept as the auto-update source. The names `host` and `port` suggest a network address, but the values probably are a subscription base and an entry. `clientSubUrl` is not a URL at all. I'm renaming them to `subBase`, `entry` and `retry`. Argument order and behaviour stay the same, and the values still flow straight into `subscriptionUrl`.

This is a pure rename, so the interface signature and its doc comment have to change in step. The same clean-up covers other misleading names nearby, such as `panelBase` becoming `regionId` in `Wake`. Callers should be checked for named arguments, because those would break with the new names. Nothing needs a new test. The existing ones should still pin down two things: seeding returns false while the selected profile exists, and a blank retry adds no retry parameter.